The search screen has three glitches. Submitting with an empty or whitespace-only box, via the keyboard action or the search button, still sends a "shubo_search" analytics event. Tapping a history item fills the box, but the clear icon and search button colour do not update to match. A pending debounced search can still fire after a search has already run. Searches and their reporting should reflect only real input.

Right now both the editor action handler and the search button click set elementId/elementContent, call performSearch(), and then call reportSearch("shubo_search") unconditionally. So an empty submit records a user-input search event. I'll guard the report with the same trimmed-empty check on viewBinding.etSearch. I'm putting the check at the call sites rather than inside reportSearch because reportSearch is shared with other element types like history. The comment near keyword says reportSearch already returns early when keyword is empty. Still, that keyword may be stale from a previous search, so checking the live field text is the reliable test.

For history taps, textChangeEnabled is set to false before setText. That probably means the text watcher skips the work that updates currentText, ivClear visibility and the tvSearch colour. I'll do those updates directly after setText, using the same colour pair color_000000 / color_000000_40. In performSearch, after hiding the keyboard, I'll call removeHandlerMessages(MSG_SEARCH). That drops any debounced search queued by typing, so it can't re-run or overwrite results. Tests should check three things. An empty or whitespace submit produces no report. A history tap shows the clear icon and the dark button colour. A quick type-then-submit triggers only one search.